When a generic function's inputs are listed in a different order from the one its math expression expects, the values reach the expression in the wrong positions and the forcing is wrong. This happens both daily and hourly. Each value should reach the slot its name belongs to.

Today GenericAtomicFunction.compute(List) passes the result of MiscUtils.variablesToArray(vars) to compute(double[]). That array follows the order of the function's variable list, while mathUnit reads its inputs in its own getVariablesNames() order. So any model whose variables are declared in another order swaps values silently. The hourly branch calls compute() for each HourlyClimateVariable and each hour, and that probably goes through the same positional conversion, so it needs a look and the same fix. I'm adding an overload of variablesToArray that takes the math unit's names and its isParameter flags and places each value by index of its name.

A variable whose name matches none of the names, for example a climate input whose name differs from the one in the expression, goes into the first slot that is not a parameter. That keeps the usual single-input case working. The old overload stays for other callers. GenericAtomicFunction gets a small mathInputs helper, and the hourly loop calls mathUnit.compute with it directly. A test should load a model whose parameter and variable order differs from the expression's order and check the computed values. The save/reload tests should also keep parameter values such as "a" and "InterS".